The claim list activity imports its generated view binding class under an alias, ClaimListBinding, instead of its real name, ActivityClaimListBinding. This makes the code harder to search and to read next to other screens. Refer to the binding by its actual generated name.

Right now the activity imports ActivityClaimListBinding with an "as ClaimListBinding" alias. The lazy binding property then calls ClaimListBinding.inflate(layoutInflater). It works, but anyone grepping for ActivityClaimListBinding won't find where it is inflated. The alias also hides the link between the binding and the activity_claim_list layout. Other activities probably use the generated names directly, so this one is the odd one out.

The fix is to drop the alias from the import and call ActivityClaimListBinding.inflate in the lazy delegate. The property name and type stay the same, so callers of binding are unaffected. I could instead keep the alias and rename it, but any alias has the same drawback. I still need to check this file for other uses of the ClaimListBinding name, since those would stop compiling once the alias is gone. Behaviour doesn't change, so a successful build of the screen is the main check.